The search results list adapter is still written against version 3 of the adapter-delegates library. It refers to library types and a null-check helper only through short, unclear names, so it is hard to read. The other list adapters are moving to version 4 of the library at the same time, and this one must move too so the project builds against a single library version. The search list should behave exactly as it does today: teaser, empty, loading and heading rows, with the same image loader and click listener.

Today SearchContentAdapter extends the version 3 list delegation base, known here only as e_2, and casts each delegate to c_2 when it registers it with delegatesManager. Its constructor checks glideRequests and onTeaserClickListener for null through j.b from b.d.b. It registers four delegates: the shared SmallTeaserItemDelegate, built with the given image loader and click listener plus the trailing 0, 4, null arguments, then SearchEmptyItemDelegate, SearchLoadingItemDelegate and HeadingItemDelegate. The section, Xpress, categories overview and brands cluster adapters are being moved to version 4 as well, so this adapter cannot stay on version 3.

I keep the change narrow. The base class becomes ListDelegationAdapter, the casts become AdapterDelegate from adapterdelegates4, and the null checks become Intrinsics.checkParameterIsNotNull with the same parameter names as messages. The registration calls still go through delegatesManager.a, as the other adapters do. Whether the version 4 manager really offers that method, and whether every delegate class, including the shared SmallTeaserItemDelegate, now extends the version 4 delegate type, still needs a look. If a delegate is left on version 3, the cast will fail. The registration order and the arguments passed to each delegate stay exactly as they are, so row types map to the same views.

A test should build the adapter with a list that holds a teaser, an empty item, a loading item and a heading. It should check that each row gets a separate view type and binds without error, and that a teaser click reaches the given listener. It should also check that passing null for either constructor argument still fails with that argument's name in the message.